The ECG list no longer builds against the reorganised case-row listener and centre-type constants. On the home screen, tapping a captured ECG that is not uploaded yet should still tell the screen which local ECG was chosen, so its upload starts and the row shows progress.

Right now the adapter imports CenterType from the old constants package. When a row has a non-null localEcgId and isEcgUploaded equals "NOT_UPLOADED", it marks the ECG "UPLOADING", calls notifyItemChanged for that position, and then calls listener?.onUploadRequested. The EcgItemListener interface in listeners no longer has that method; the local-ECG callback is now onLocalEcgSelected(ecgLocalId). CenterType has also moved to app.constants. I will point the import at the new package and call onLocalEcgSelected with the same local id. I keep the guard, the status flip and the row refresh exactly as they are.

Rows with a null local id, or with any other status, still do nothing. That covers an ECG already "UPLOADING", so a second tap should not send a second request. If the upload fails, the list screen's upload receiver calls markNotUploaded, so the row can be tapped again. A test should check that tapping a "NOT_UPLOADED" row sets "UPLOADING" and calls onLocalEcgSelected exactly once with that id. It should also check that uploaded rows, and rows without a local id, make no call. Other uses of the old constants package probably need the same import fix.